The hair-style picker screen in SPChangeHairActivity still styles its tiles through a background helper from the support.view.properties package. That helper is being phased out, so this screen would stop building once it goes, and it is one more place tied to a utility we no longer want to keep. The screen should set its tile backgrounds with the standard Android view API. The visible behaviour must not change: the selected tile (the current photo or one of the four hair tiles) gets the highlight background and the others get the plain black colour.

Right now SPChangeHairActivity brings in setBackgroundRes from support.view.properties and calls it on five FrameLayouts: fl_now and fl_hair1 through fl_hair4. It does this in six places. The first is the initial setup right after getData(type), where fl_hair1 is marked as selected. Next comes the click handler that loads nowImageUri into iv_change_hair_activity and highlights fl_now. The other four are the onEventClick handlers for types "0" to "3", each of which highlights its own tile. In every case the selected tile gets R.drawable.jz_bg_sp_change_hair and the rest get R.color.color_ff000000.

This file only needs that support package for this one helper. The helper is on its way out, so the file has to stop depending on it. The closest replacement is View.setBackgroundResource, which takes a resource id exactly as these calls already pass it. The helper probably just forwards to that method. Before relying on it, I should check the helper's body to confirm it doesn't do anything extra, such as tinting or treating color resources in a special way. If it does, a color id passed to setBackgroundResource might render differently, and I'd need to account for that.

I could pull the five calls into a small local function like "selectTile(index)", since the same block appears six times. That would shrink the file, but it would also change the structure around the XCM checks and the isShowVideo flags in the tile handlers. This task is about removing a dependency, so I'll do the direct swap at each call site and drop the import. Any refactor can happen separately, and keeping this change mechanical makes it easy to review.

Several things must stay as they are. Every handler still sets isSavePic = false and sets type before it touches the backgrounds. Tile 1 still calls getData(type) only when hairImageUrl1 is null. The XCM.getIsShow() and XCM.isTagApp() guards on tiles 2 to 4 remain, and so do the comments about XV being requested at most once per tile. The background calls sit in front of that logic and don't feed into it, so switching the method doesn't affect the order. Each call site still passes the same resource id, either a color or a drawable, and setBackgroundResource accepts both.

The other files touched by this effort probably go through the same replacement. I should search for any remaining imports of support.view.properties, and of setBackgroundRes in particular. If nothing else uses the package, its module dependency can come out of the build. Other helpers from that package may still be in use elsewhere, so I need to check that before removing anything. The remaining imports in this file, such as the koin getViewModel and ImageLoader, are unrelated and stay.

This screen probably has no automated test. A useful check is a UI or instrumentation test that opens the activity and confirms fl_hair1 starts with the jz_bg_sp_change_hair background while the other four have the black color. Then it should tap each tile in turn and assert that only the tapped tile carries the highlight. The test should also tap the current-photo control and check that fl_now becomes highlighted. If a test isn't practical, a manual pass over the same sequence is enough, because a typo in a resource id would show up immediately as the wrong tile lighting up.